When the class file scanner gets input that is not a valid class, it only logs "Skipped" at debug level and then tells the listener the scan succeeded. A broken input should instead fail the scan for the caller, and no success should be reported.

Right now scan() wraps its work in an inner try/catch. Any Exception is caught there, printed through Logger.getDEFAULT().printlnDebug as "Skipped:" plus the message, and then dropped. The outer finally calls listener.onScanFailure only when the failed-reference list is non-empty. Otherwise it always calls listener.onScanSuccess. So when the bytes cannot be parsed, the list is still null and the listener hears success. The caller never sees the exception.

I'll keep the debug log and rethrow the exception. The method already declares throws Exception. I'll also set a local scanned flag only after the scan body finishes, and report success only when that flag is true. Failures still win when the list is non-empty. The existing test that expects "success" and checks stderr for "Skipped" has to be replaced. The new test should check that non-class bytes make scan throw and that the listener gets no events at all.